The mail-send presenter's parameter names don't say what the values are. The reply-mode method's javadoc lists subject, content, action and so on, but the parameters are named productId, sourceTag, contactName and the like. The new-mail method has the same problem. Callers end up writing comments to explain which value goes where. The names should describe the values so call sites read correctly and mistakes are less likely.

Today setInquirySendParams takes files, then productId, sourceTag, contactName, contactPhone, contactAddress, contactTel, productIdInfo and companyId. Its own javadoc says the positions carry attachments, subject, content, action, sender company, sender name, mail id, product id and company id. setProductSendParams follows the same pattern: the subject goes into productId, the body into sourceTag, and the real product into productIdInfo. SendMailFragment carries a comment just to explain this mapping. I'll rename the parameters to subject, content, actionType, senderCompany, senderFullName, mailId, productId and companyId. With the names matching the javadoc, the positional note in it can go.

I'm renaming rather than adding a wrapper because the order and types stay the same, so existing positional callers keep working. The presenter's fields get the same names, and so do MailSendParams and the fragments that fill it. The analytics branch that compares the initial content to sourceTag now compares it to content. The cost is that productId now means something different, so every old use of productId and productIdInfo still needs a look. A test should check that the analytics events 130037, 130038 and 130041 still report the product id under T0017, and that the subject and body still reach the send.